The request and model classes carry many getters and setters that nothing calls, such as the accessors on ForgetPwdParams. This dead code clutters the classes and hides which fields are actually set. Trim these classes to the accessors in real use, without changing what gets sent or parsed.

ForgetPwdParams sets an encrypted password in its constructor and offers getters for phone, verificationCode, hashValue and password, plus a plain setPassword. As far as I can tell, the app only fills these objects and hands them to the network layer. Nothing reads them back through the getters. The setters for phone, verificationCode and hashValue are the ones callers use, so I keep those. I drop setPassword as well, which leaves the constructor as the only place the password is set, and it encrypts it there. The same pattern runs through LoginParams, BindPhoneParams and the other param classes, while model classes such as City and ConfigDto keep some getters and drop their setters.

The main risk is serialization. If the JSON library reads fields directly, removing accessors changes nothing on the wire. If anything reads through getters, a request would silently lose fields. That needs a check, along with any reflection-based use or keep rules. A test should serialize each trimmed params object and assert the same field names and values as before.